In the timeline drawing code, the block-drawing function takes its tint as a parameter called `l`. That one letter says nothing and reads like the digit 1. Give it a name that says it is the block's colour, so the drawing code is easier to read. How blocks are drawn must not change.

`drawPathBlock` takes the block colour as `l: Color`. It uses that colour, at alpha 0.95 when the block is selected and 0.75 otherwise, as the first stop of the horizontal gradient, which fades into `JointoPurple`. Nothing in the name tells a reader it is a colour. The same one-letter `l` shows up elsewhere in the timeline code too: as a colour in `drawKeys`, as an `Offset` in `frameHitAt` and the drag helpers, and as a local band colour in `drawPoseChanges`. So I'm cleaning these up together instead of fixing only this one.

I'm renaming the parameter to `color` and updating its use in the gradient list. Callers probably pass it by position, but any caller that uses the named argument `l =` would stop compiling, so I need to search for that. Behaviour stays the same. The only checks needed are that the project builds and that any existing rendering or snapshot tests still pass.